The collected-wallpaper detail screen has three reliability problems. When it opens with a partly filled last page, paging asks for that page again and shows duplicate wallpapers. When a page request fails, that page is skipped for good instead of being retried on the next scroll. Setting the lock-screen wallpaper reports success before anything is applied, reports success on devices where nothing happens, and says nothing when the file is missing. Setting the home wallpaper can also fail without any message. Users should see accurate success or failure feedback, and paging should neither repeat nor lose pages.

The page index comes from the list handed in through the bundle. It is computed as wallpaperinfoList.size() / pageSize, and the comment says the first extra load then asks for the page after that. Integer division throws away a partial page, so 45 items with a page size of 20 give 2. The next request is then for page 3, which is the same partial page already held, and its items get appended a second time. Rounding up with (size + pageSize - 1) / pageSize counts a partial page as held. Exact multiples still give the same value, and an empty list still gives 0. I'll update the comment so its example says 45 gives 3.

onError only clears isLoading and dismisses the dialog. The scroll loader probably advances index before it sends the request. If so, a failure leaves index pointing past the page that never arrived, and the next idle scroll skips it. Stepping index back in onError means the retry asks for the same page. I'll do that only when isLoading is set, because onError is probably shared with other requests through the ReportView callback. Without the guard, an unrelated failure would rewind the pager. This relies on the increment happening before the request; I still need to check that in the scroll listener.

The lock-screen path sends HANDLER_TYPE_4 as soon as the file exists, before setStream runs. Below API N nothing is applied at all, yet the message still goes out. When the file is missing, nothing is sent, so the dialog probably stays up. HANDLER_TYPE_6 is already used as the delayed failure message in the home-wallpaper path, so I'll reuse it rather than add another message type. Success goes out only after setStream returns on N and above. Failure goes out below N, on IOException, and when the file does not exist. The FileInputStream is never closed today, so I'll close it in a finally block. Any exception from close falls to the outer Throwable catch.

The home-wallpaper thread sends HANDLER_TYPE_3 after setBitmap. Its inner branch, probably the bitmap check, and the catch both end silently, so the user gets neither a result nor a dismissed dialog. Both should send HANDLER_TYPE_6. The existing delayed failure in the outer else stays as it is.

Tests should cover the following. A 45-item list with page size 20 yields index 3, and a 40-item list yields 2. A failed page load followed by a scroll requests the same page again. An onError arriving while isLoading is false leaves index alone. For lock screen, a missing file, a pre-N device and a throwing setStream each produce HANDLER_TYPE_6, and only a successful setStream on N and above produces HANDLER_TYPE_4. For home screen, a failed branch or an exception produces HANDLER_TYPE_6.